A message in a bottle already yields one trophy from the bottle loot tag, and reopening the same stack shows the same trophy. But a copy of that bottle does not reliably show the same result. Every copy of an opened bottle should reveal the same single trophy, so duplicated bottles stay consistent.

The test currently holds a message_in_a_bottle, opens it, checks that the found item is in the ngb:bottleloot tag with a count of one, and checks that opening again returns the very same stack. That covers repeat opening of one stack only. A copy made with m_41777_ and put in the main hand goes through openBottle again, and the wanted behaviour is that it shows the same item. Because assertSame on the stack reference holds for the original, the found trophy is probably cached against that particular stack instance, or in some place a copy does not carry. So the copy can roll a fresh item.

The fix should store the chosen trophy in data that travels with the stack when it is copied, probably its tag, instead of keeping it keyed to the object. The bottle item's use logic, which lives elsewhere, still needs a look. For the copy the test should require the same item and a count of one. It should not require the same object: a copy is a different stack, so the trophy stack it returns may well be a new instance.